The preferences class has collected several names for the same setting. Sound, voice, stats tracking and the fitness session identifier can each be read or written through more than one accessor, and the timer screen mixes them freely. Readers cannot easily tell whether two calls really mean the same thing, and every extra alias is one more place for behaviour to drift. The timer screen should use a single accessor for each of these settings, behave exactly as it does now, and leave the redundant aliases free to be deleted.

The timer fragment reads its settings through a mix of convenience names. It sets `trackStats` from `isTrackStats()`. It starts a Google Fit session guarded by `hasSessionId()`, stores the id with `setSessionId`, and passes `getSessionNameFor(tabata)` as the activity. Its sound and voice buttons use `isSoundsFor(tabata)`, `isVoiceFor(tabata)` and `isSoundEnabled()`. Each of these is probably a thin wrapper over a more basic accessor: the Google Fit flag, the Google Fit session identifier, the fit activity for the workout, and the per-workout sound and voice values. I want one name per setting. Other callers in the project are moving onto the basic accessors as well, and `SoundPlayer2.hasCurrentSoundSettings` only returned `AppPreferences.getSound(tabata)`.

So I move the fragment onto those accessors. `isGoogleFit()` decides whether stats are tracked. The session code checks `hasGoogleFitSessionIdentifier()`, writes the id with `setGoogleFitSessionIdentifier(null, ...)`, and passes `getFitActivity(tabata)` to `FitSessionManager.startSession`. Icons, toggles and the sample-playback conditions use `getSound(tabata)`, `isVoice(tabata)` and the global `getSound()`. I prefer this to making the wrappers private or adding documentation. Both of those keep two names alive, and whoever reads the code next still has to check that they agree.

This only makes sense if every alias really is a pure delegation. I have to open each wrapper before switching and confirm it adds no default, no negation and no extra key lookup. The case that matters most is the per-workout pair. `getSound(tabata)` and `isVoice(tabata)` should read the workout's own value through the `setting`/`bool` helpers and fall back to the global value when the workout has none. The old `isSoundsFor` and `isVoiceFor` must have done the same. The mute case calls both, so any difference would show up there. The `setting` helper returns null for a null tabata, so a null workout falls back to the global preference, which is what the toggle code assumes. I also need to check that `getFitActivity(tabata)` returns the same session name the old call produced, because that string goes to the fitness service.

The toggle logic must not change. If the workout carries its own `KEY_SOUNDS` or `KEY_VOICE`, the fragment flips that per-workout value. Otherwise it flips the global value. The global sound flip now reads `getSound()` and writes `setSound`, so reading and writing go through the same setting. Voice already used `isVoice()` with `setVoice`. The session start keeps its rule: a session begins only when tracking is on and no identifier exists yet, with a start time 1 ms before now. The sample still plays only when sound or voice is effectively on and the device is not muted.

Once the fragment and the other callers are switched, I need to search the project for any remaining uses of `isTrackStats`, `hasSessionId`, `setSessionId`, `getSessionNameFor`, `isSoundsFor`, `isVoiceFor` and `isSoundEnabled`. Only when none remain can the wrappers be deleted from the preferences class. Other screens touched in the same sweep deserve a second look to make sure each replacement reads the same key as before.

A test should pin down behaviour rather than names. Toggling sound, both with and without a per-workout override, should flip exactly one stored value and refresh the icon to match. Voice should behave the same way. A null workout should fall back to the global values. With tracking on, starting the timer twice should create only one session identifier. The activity name passed to the session manager should stay what it was before.